The BLE scan activity no longer lines up with the scan view contract and the list/item view model types it depends on. Those types and the contract's error and tool-detection callbacks now go by different names, so the activity fails to build. It should compile and keep its current behaviour: storing the latest scan result, forwarding detected tools to the presenter, and building the tool identifier string for analytics.

Right now `BLEScanActivity` implements `BleScanContract.Ble…` through `showBleList(BleListViewModel)`, an empty `onError(int)` and `onToolDetected(AbstractToolStatus)`. The last of these just calls `presenter.onToolDetected(data)`. The activity also keeps a `BleListViewModel scanResult` field. `buildToolIdentifiers` walks `scanResult.getBleDeviceMap()` as `Map.Entry<String, BleItemViewModel>` and appends each tool id followed by "|". The contract and view model types are being renamed to `BLEListViewModel` and `BLEItemViewModel`, and the callbacks to `onError2` and `showErrorDialog`. Once that happens these overrides and type references probably stop resolving.

I am making a pure rename alignment with no change in behaviour. `onError2` stays empty. `showErrorDialog` still only forwards to `presenter.onToolDetected`, even though its name now suggests a dialog. Why the contract uses these names is unclear to me, but implementers have to match them, so I follow the contract rather than add adapter methods or keep the old names. `ScanFragment` implements the same contract and gets the same treatment, including its private `updateToolCount(BLEListViewModel)`. Any other implementers or callers of the old names still need a look.

The null checks in `buildToolIdentifiers` stay exactly as they are, and so does the `getBleDeviceMap().size() > 0` check in `showBleList`. A test should confirm that both implementers compile against the contract. It should also check that a `BLEListViewModel` passed to `showBleList` ends up in `scanResult`, that `showErrorDialog` still reaches the presenter's `onToolDetected`, and that the identifier string is unchanged for a given device map.